The time-text expression's constructor flag is named as if it toggles 12-hour versus 24-hour output, but turning it off only drops the AM/PM suffix and the hour stays in 12-hour form. The name should say what the flag really does, so callers are not misled.

Today `TimeTextExpr` takes `use12Hour`. In both branches it builds the string from `hr12` and the zero-padded minutes. The flag only decides whether `amPm` is appended. So per the comment's example, hour 21 and minute 7 give "9:07 PM" when the flag is true and "9:07" when it is false. Someone reading `use12Hour = false` would reasonably expect "21:07", and that is the mismatch. One option is to make false produce real 24-hour output. That would change what existing layouts render, so I keep the behaviour and rename the parameter to `showAmPm`, which describes the branch exactly.

Since the property is private, the rename stays inside this class. Callers passing the argument by name would break, though, so I still need to check call sites for `use12Hour =`. Positional callers are unaffected. A test should pin both outputs for 21:07: "9:07 PM" with the flag on and "9:07" with it off.